The class under com.netflix.mediaclient.android.app that holds the shared status constants (NetworkError, TimeoutError, init, addContext and the rest) is named JSONException. The name says nothing about what it is, and it is easy to mix up with the several other classes in the app that are also called JSONException, including the base class this DRM/crypto service extends. Every use must be fully qualified and still reads as if it concerns a parse error. Please give the status holder a distinct, descriptive name and move all callers to it. The status each path reports must not change.

Right now this service reports its outcomes through constants on com.netflix.mediaclient.android.app.JSONException. The init path returns init when a MediaDrmStateException is caught and TimeoutError for any other Throwable. If creating the MSL crypto registry fails, it hands TimeoutError to handleInitFailure and returns null. The ESN-migration branch reports and applies addContext, and the normal path applies NetworkError. In loadWidevineIds, an UnsupportedSchemeException, a generic Throwable, or a false result each applies TimeoutError, and an IllegalStateException applies init. All of these are plain status values. Nothing about them involves JSON.

The trouble is the name. This class extends com.netflix.mediaclient.service.JSONException, so the status holder can never be imported here by its short name. Each reference has to be written out in full, and a reader must check the package every time to tell which JSONException is meant. Other files have the same problem. The user package declares its own class JSONException, and a Kotlin file imports the status holder under that bare name. So "JSONException.NetworkError" means different things depending on where it appears.

I'm renaming the holder to StatusTable and pointing every reference at the new name. I considered a Kotlin import alias, or a type alias that keeps the old name around. But the Java callers, this file included, cannot alias an import. Keeping both names would also keep the confusion going. A single real rename is the only thing that fixes the name everywhere.

In this file the edit is mechanical. Each qualified reference to the holder gets the new class name with the same member name: init, TimeoutError, addContext, NetworkError. I keep the references fully qualified. The simple name could now be imported, but qualifying matches how the rest of the file is written and keeps the diff narrow. I must not touch the other JSONException references here. The superclass com.netflix.mediaclient.service.JSONException and com.netflix.mediaclient.service.error.d.AuthFailureError.JSONException are different things, and a blind search-and-replace would break them.

Elsewhere the same rename has to reach every caller. That covers the Kotlin login result handler's import and its map table, the other services that apply NetworkError, the DRM exception mapper that picks eventAdded, reinitForVppa, Logger, ParseError or ServerError, and the login-configuration request. Comments and KDoc that name the old class need the same update, or they will point at something that no longer exists. There are probably more callers in files I haven't opened yet. A project-wide search for the fully qualified old name, plus any imports of it, should find them all, and the build will catch any I miss.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the status chosen on each failure path, since those are the values a rename could silently swap. In init, a MediaDrmStateException should yield init and any other Throwable should yield TimeoutError. In loadWidevineIds, an IllegalStateException should apply init, while an UnsupportedSchemeException, a generic Throwable or a false load should apply TimeoutError. When ESN migration is required and not skipped, the path should report and apply addContext; otherwise it should apply NetworkError. Checking these by identity against the renamed holder's constants confirms that each caller resolves to the same constant it did before.